Several method names in the app library screen and the settings screens no longer say what the methods do. The app-options dialog moves an app to a category, but the code that handles it is called as if it were loading app info and then hiding the app. The method that supplies each settings screen's toolbar title is named like a setter, though it only returns a string resource. These names mislead anyone reading or extending the screens. The names should match the actual behaviour across all settings fragments, with no change in what the screens do.

In AppLibraryFragment, showAppDialog passes AppOptionsDialog a callback that receives a package name and a category id. That callback calls loadAppInfo(str, number). loadAppInfo asks the viewModel for the LibraryApp by package name. When the result arrives on the main dispatcher, it sets the app's category id to number and hands the app to hideApp. hideApp stores the app through the viewModel, reloads the list and tells the launcher to refresh. Nothing in this chain only loads info, and nothing here flips a hidden flag. The dialog's purpose is to change the category. The doc comments repeat the wrong framing ("then hides it", "Once the hidden state is stored"), so the misleading names have spread into the documentation.

I'll rename loadAppInfo to moveAppToCategory and name its parameters packageName and categoryId instead of str and number. I'll rename hideApp to saveApp, because it persists whatever state the LibraryApp carries, and here that state is a new category. I could keep the old names and just fix the comments. But the method names are what callers see at the dialog callback and at the restore path, so comments alone would leave the confusion in place. The behaviour stays exactly the same: same viewModel lookup, same Continuation running on Dispatchers.getMain(), same null guard on viewModel.

The method reference has a second caller that is easy to miss. When the fragment is recreated, it looks up the existing "appOptions" dialog with findFragmentByTag and reattaches the listener with this::loadAppInfo. That reference must point to moveAppToCategory as well. Otherwise the build breaks or, worse, a restored dialog ends up with a stale listener. The onAttach comment mentions "lookup and hide" calls, so I'll update its wording too.

setToolbarTitle is the other misnomer. BaseFragment declares it abstract, uses it to fill toolbarTitle, and uses it in prepareView to set the activity title. Every subclass returns a string resource id and sets nothing. Renaming it to getToolbarTitle means updating the abstract declaration, both call sites in BaseFragment, its class comment, and every override: this fragment, Weather, Notification, Settings, Theme, Wallpaper, and any other subclass the project has. I still need to search for those so none is left overriding a method that no longer exists. I'm also cleaning up nearby names in the same spirit. In ThemeSettingsFragment, setDarkTheme(true) actually selects light, so it becomes setLightTheme. In WallpaperSettingsFragment, panelId becomes wallpaperId.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. Picking a category in the dialog should leave the looked-up LibraryApp with that category id and store it. A dialog restored after recreation should still route its callback into the same path. Each settings screen should still show its own title resource in both the toolbar and the activity title.